In the activity's setup code, the SharedPreferences local that holds the "PREFERENCE" store is spelled "perfs", which looks like a typo and reads poorly. It should be spelled correctly so the code is easier to read and search, with no change in behavior.

Right now the setup code in NovelCategorynew gets the "PREFERENCE" store in private mode and keeps it in a local named perfs. The next statement reads the "isFirstRun" boolean from it, defaulting to true. The name is a misspelling of the usual prefs. It makes the code look careless, and anyone grepping for prefs to find preference access will miss this spot. I'm renaming it to prefs and updating the one use in the getBoolean call that sits right below it.

Because the variable is local, the rename can't leak outside this method. I still need to check the rest of the method for any later use of perfs, such as an editor call that writes isFirstRun back, since every such use has to follow the rename or the build breaks. The store name "PREFERENCE", the key "isFirstRun", the default of true, and the ad-click setup after it all stay as they are. No behavior changes, so a clean compile is the real check. Beyond that, existing first-run behavior should work as before.